Many list adapters in the fragments read the holder's adapter position in their convert callbacks and then never use it. The result is dead locals, or bare calls whose result is thrown away. These add lint noise and make readers wonder whether binding depends on position. We want the binding code cleaned so it states only what it uses. Displayed behaviour must not change.

In this fragment, three MainAdapter subclasses read holder.getAdapterPosition() into a local `pos`: joinedAdapter, actAdapter and recommendAdapter. Nothing after that refers to `pos`. Each one casts the item to AssociationBean or ActDetailBean and fills views from that bean alone. The same pattern shows up in many other fragments, sometimes as a bare `helper.getAdapterPosition();` statement. It probably started as copy-paste from a template. Since getAdapterPosition() is a plain getter with no side effects, dropping the call cannot change how items bind.

I'm removing the reads rather than putting the position to some use. Nothing in these convert bodies needs it, and keeping it would suggest a dependency that isn't there. I'll also drop the blank line left behind where the local stood alone. The sweep has to cover every fragment that uses this pattern, including the bare-statement form. There is no new behaviour to test. A build with the unused-variable warnings cleared, plus a quick look that the lists still render as before, is enough.